The profile upload screen's view model should hear the countdown timer that drives its polling of source states. It currently implements an older timer callback instead. So it should take each tick, with the time left, and the timer's finish. Otherwise polling and upload-state updates are not driven correctly.

Right now UploadOtherViewMode implements ProfileCreateQueue.TriggerListener and timer.MessageCallback. Per its class comment, it polls source states on a timer and posts them through updateStateLiveData. The countdown timer, CallbackCountdownTimer, reports each tick with the milliseconds left and then reports the end. I want the view model to be that timer's listener directly. So I switch the implemented interface and the import to a small countdown listener with onTick(long millisUntilFinished) and onFinish().

An adapter object would also work, but implementing the interface directly keeps the polling code where it already lives. The existing callback methods still need a look: whatever MessageCallback required must become onTick and onFinish with matching signatures, and the timer setup has to pass this view model as its listener. Any other users of MessageCallback also need checking before that interface is dropped. A test should confirm two things: each tick triggers a poll that updates updateStateLiveData, and onFinish ends polling cleanly without a stray extra poll.